The MQTT client factory and the service's init method name the device identifier parameter "gid". Everywhere else, including the JSON key in the last-will message, it is called deviceId. The inconsistent name confuses readers about what value is passed. It should be deviceId throughout.

Today MqttClientFactory.newInstance takes a parameter called gid. It writes that value into the last-will JSON object under the key "deviceId", alongside msgType "Offline" and a timestamp. MqttService's constructor already holds the value as deviceId and passes it to init. Inside init, though, the parameter is named gid again, and init forwards it to newInstance. So the same value changes name twice on its way to the will payload. The Javadoc also says "(gid)", which does not match the JSON key it describes.

The fix is a pure rename. I change the parameter in newInstance and in init, update the Javadoc, and update the put call and the forwarding call. Parameter order and types stay the same, so callers of either method should be unaffected, and the behaviour does not change. I keep the "deviceId" JSON key as it is. A test might check that the will payload still carries the passed id under "deviceId" with msgType "Offline".